The printer-search code that listens for UDP replies on port 9999 is hard to follow because of its names. The shared socket is called `sendDs` even though it only receives. The loop counter `size2` hides the fact that it counts receive attempts. The reply's source address is called `clientID`. Anyone reading or fixing the search logic has to work out what each of these means first. The names should say what each thing is: the search socket, the attempt count, the sender. Behaviour must stay exactly the same: timeouts, attempt count, closing the previous search's socket, and the `onFinish` callback.

Right now the search method first closes whatever socket is in the public static field `sendDs`, so only one search runs at a time. It then submits a worker to a single-thread executor. The worker declares a local also named `sendDs` and assigns the new socket to both the local and the field. It sets reuse-address before binding to port 9999 and uses a 2000 ms receive timeout. It loops while `size2 <= size`, incrementing first, so there are size + 1 receive attempts, and timeouts count toward them. Nothing in that flow is broken. The trouble is that `sendDs` suggests a sending socket when it is only ever used to receive. `size2` reads like a second size rather than a counter. `clientID` is really the sender's socket address, not an identifier.

I rename the field and the local to `searchSocket`, the counter to `attempts`, and the address to `sender`. I keep the local shadowing the field and keep assigning through `UdpUtil.searchSocket`. I considered dropping the local and working only through the field, but the existing comment explains why that is wrong. The worker has to close its own socket. Otherwise, if a newer search has already replaced the field, the old worker's finally block would close the new search's socket. Keeping the same name for both, with the class qualifier on the assignment, keeps that intent visible. The disconnect/close sequence after the loop and the close in the finally block stay as they are. This pass only renames and does not change control flow or teardown.

The field is public and static, so renaming it breaks any outside code that reads or closes `UdpUtil.sendDs`. I still need to search the project for such references before renaming. If something outside this class uses it to cancel a search, that caller has to be updated at the same time. The log text and the 80-byte receive buffer stay untouched.

Since behaviour should not move, a test should pin down what already holds. With no replies, a search with a given `size` makes size + 1 receive attempts and then calls `onFinish` exactly once. Starting a second search closes the first one's socket, and the first worker still finishes and reports. Each distinct replying IP is reported once. The second search can still bind port 9999 while the first socket is closing.